Clean up leftover noise in the utility code. loadData builds an empty playlist list that it throws away at once, and the folder scan casts a File to File for no reason. Remove this noise so readers are not led to think loadData never returns null.

Right now loadData allocates a new ArrayList into playlistArrayList and then overwrites it with gson.fromJson. Because of that first allocation, the method looks as if it always returns a list. The doc comment already warns that Gson returns null when nothing is saved under "playlist". The dead initialiser hides that from readers. I'll return the fromJson result directly. This keeps the same type and does not change behaviour: the result is still null when there is no stored JSON. I'm not adding an empty-list fallback here, because callers such as setPlayList in PlayListFragment already check for null and empty. I'm also dropping the redundant (File) cast on listFile.lastModified().

The same pattern shows up elsewhere, so I'll tidy it there too. setPlayList allocates a list only to replace it. AddToPlaylist_Adapter has an unused abc list. The genre loop in GRWINFT_SelectMusic can add addGenres(cursor) directly. A test should confirm that loadData returns null with no saved data and round-trips a saved playlist unchanged.